BaseActivity advertises its lazily created dependency component through a project-specific holder interface rather than the contract Hilt understands. Hilt's own entry-point lookup machinery cannot therefore recognise activities as component owners. Activities should expose their component in the way Hilt expects, so standard lookup works.

BaseActivity holds a volatile ActivityComponentManager, guarded by componentLock and an injected flag, and builds the component on demand. Today it implements the project's own ComponentHolder from the common package. Hilt's utilities that fetch entry points or walk from an activity to its component check for GeneratedComponentManager, not our interface, so an activity is probably invisible to them. Rather than adding an adapter or implementing both interfaces, I switch the class to implement dagger.hilt.internal.GeneratedComponentManager directly and drop the ComponentHolder import.

The existing accessor probably needs to match generatedComponent() and keep the same double-checked creation under componentLock, so the component is still built once, even on first access from another thread. Other callers and subclasses that cast to ComponentHolder need a look and updating, and ComponentHolder itself may then be unused. A test should confirm that a BaseActivity subclass is a GeneratedComponentManager and that repeated calls return the same component instance.